The scripted steps that drive the app in tests misbehave in two ways. First, any step whose field text contains ">" is cut at that character, even when the step is not a drag. Second, a drag starts from positions taken before the list has finished laying out, so the finger lands in the wrong place. Only "drag:" steps should read "ROW>ROW", and drags should use the list as it is shown.

Today every step, whatever its kind, has its target split on ">" into `moved`. Only `drag:ROW>ROW` means "row to row", so a plain, hold, enter or pullup step whose text holds a ">" silently loses everything after it. I want the split only when the step starts with "drag:". Otherwise `moved` should be a one-element array holding `typed[0]` unchanged, so the code further down that reads `moved[0]` still gets the full name. Whether that code ever touches `moved[1]` outside drags still needs a check.

In `drag`, the row view comes from the caller, but the list may not have laid out by then. Its X and Y, and the target holder's, can be stale, or the holder can be missing. So I take the row's adapter position from `getChildAdapterPosition`, idle the main looper for 100 ms so layout runs, and then look up both holders again by adapter position. Re-reading by position instead of keeping the old view reference matters because the view can be recycled or rebound. A test should cover a text step containing ">" keeping its whole value, and a drag right after the list appears moving the row to the named position.